ViewAnimatorCompat only accepts the project's own view-animation listener types. Listeners written against the standard androidx ones, such as the image fade-out listener built on ViewPropertyAnimatorListenerAdapter, cannot be passed to setListener3 or setUpdateListener without wrapping them. This keeps two parallel sets of listener interfaces alive. The helper should accept the androidx ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener directly. Behaviour must stay the same: the listeners receive the view, a null listener clears the existing one, and a collected view is ignored.

ViewAnimatorCompat holds a weak reference to a view and wraps its ViewPropertyAnimator. Its public methods currently take the project-local ViewUpdateListener and ViewAnimatorListener. notifyUpdate calls onAnimationUpdate(view) and ignores the ValueAnimator. applyListener installs an AnimatorListenerAdapter that forwards start, end and cancel to the listener with the view, and does not forward repeat. The problem is only the parameter types. Listeners elsewhere, like ImageFadeOutListener with its onAnimationEnd(View), extend the androidx adapter, so they do not fit these signatures.

The androidx interfaces appear to have the same shape: onAnimationUpdate(View) for updates, and onAnimationStart, onAnimationEnd and onAnimationCancel taking a View for lifecycle events. So I plan to import them and change the parameter types of notifyUpdate, setUpdateListener, setListener3 and applyListener. I expect the method bodies to stay as they are, but I still need to check that the forwarding calls in applyListener use exactly the androidx method names. I could instead keep the local interfaces and write bridge adapters between the two sets. That would keep duplicate types around for no benefit, so I am not doing it.

The null handling and the collected-view check must not change. Callers or implementers of the old local interfaces will need to move to the androidx types. Whether the local interfaces can then be deleted still needs a look. Tests should check four things. A ViewPropertyAnimatorListenerAdapter subclass passed to setListener3 receives the animated view on end and on cancel. A null listener clears the previous one. The update listener gets the view on each frame. Repeat is still not forwarded.